In the cart-to-order test, the checkout view model behind the summary step is built inline inside the composed content. A new instance can appear whenever that branch recomposes, and the test has no handle on it. It should be created once, up front, like the other view models, so the summary step keeps one stable instance.

Right now the test builds `shipping`, `payment` and `tracker` before it sets up the activity. The "summary" branch of the `when` on `screen.value`, however, calls `CheckoutViewModel(checkout, orders, session, products, settings, tracker)` directly as the last argument to `SummaryRouteContent`. That constructor call runs during composition. Any recomposition of that branch builds a fresh view model, which can drop placing-order state partway through the flow. The test also cannot inspect the instance that is actually driving the summary screen.

I could wrap the call in `remember` inside the composable. The rest of the test, though, constructs its view models as plain locals outside `setContent`, so I'll do the same and add a `placing` local next to `tracker`. `tracker` is declared just before it, so every dependency already exists at that point. The summary branch then only passes `placing`, and its other arguments stay the same. A test should pin down that the summary screen uses this single instance and that placing the order still fires the accepted callback, which adds to `accepted` and moves `screen.value` to "accepted".